Station phone contacts downloaded for the ESTACOES category are not read the same way as the other phone categories. The import should go through the proper station phone model, so that the station phone table is reliably replaced with line, station name and internal and external contacts whenever a new version is published.

In the ESTACOES branch of CategoryImporter, each JSON item is read field by field with it.string("linha"), it.string("nomeEstacao") and the two contact keys, and then turned into a TelefoneEstacaoEntidade. That path skips the model's own deserialization, so any handling the serializer does probably never runs, and the code is written differently from how the other categories are likely decoded. I'll decode each element with RemoteApi.json.decodeFromJsonElement, using TelefoneEstacaoSerializer.INSTANCE.asKSerializer(), cast the result to TelefoneEstacao, and build the entity from its fields. The serializer's object and asKSerializer() adapter look unusual, but I'll use them because that is how the serializer is reached here. The batch flow of prepare() followed by saveAll(rows) stays as it is.

One thing to confirm is how the decoder handles missing or extra keys, which depends on the json configuration. The test that already covers motor unit and Spain phones should also publish an ESTACOES payload, set version 4 to 1, run the worker, and query telefone_estacao to check that the row holds "Norte", "Pombal" and "236000095".